The logging helper `unnamed.LogUtil` is imported under a different alias in different files: `Logger` in Controller, `LogUtils` in ConnectSocketService. This makes call sites harder to search for and read. Every file should refer to it by its real name, `LogUtil`, with no behaviour change.

Controller currently imports `unnamed.LogUtil as Logger` and calls `Logger.log(...)` in one place. That call is the warning logged when neither `layoutRes` is positive nor `view` is set. ConnectSocketService imports the same class as `LogUtils` and calls it many times. The aliases come from the import lines, not from any real difference. Two names for one object make a text search for `LogUtil.log` miss call sites. They also suggest to a reader that `Logger` or `LogUtils` are separate classes.

The fix is to drop the alias from the import and rename each call site to `LogUtil.log`, keeping the message strings as they are. I won't add a shim or a renamed wrapper, because the goal is a single name. In Controller that means one import and one call. In ConnectSocketService every `LogUtils.log` must change, or it won't compile. Other files may use similar aliases and probably need a check too. Compilation is the main check. The logged messages, including the Chinese layout warning, must stay identical.